The quick-item list use case has stopped compiling. The order repository, the item model's additional data and the coupon parameters now use different parameter and field names, and the repository call now returns a nullable result. GetQuickItemList needs to work against these new signatures so the quick delivery flow keeps building and keeps behaving the way it does today.

GetQuickItemList calls orderRepository.itemsV3Quick with named arguments basicAddressList, latLngList, orderOptions, reserveTime, isReserve and previousTempOrderId. It then checks whether any non-dimmed item exists and otherwise ends with the unavailable-area path. Its coupon step builds Item.AdditionalData with isReserve and coupon, and the final call passes params. Those names have changed to addresses, latlngs, fleets, reservedAt, isRoundTrip, tempOrderId, isReservationItem, optimalCoupon and requestParams. itemsV3Quick now probably returns a nullable value. The sibling use cases GetDeliveryItemList and CreateLogisticsOrder are moving the same way and assert non-null on the repository result with !!.

I'm doing a straight rename that keeps the same values in each slot: empty fleets, isRoundTrip false, the reservation time formatted for the server, and coupons dropped for biz. I'm using !! on the itemsV3Quick result to match those siblings, rather than mapping null to UnavailableAreaError. That choice means a null response now throws a NullPointerException and not the area error, so whoever calls the use case still needs to check how that failure is surfaced. A test should pin down three things: the arguments forwarded to itemsV3Quick, that an all-dimmed list still raises UnavailableAreaError, and that biz items carry a null optimalCoupon while isReservationItem reflects isReserve.